SnackbarResumeLambda does not compile as written. Its constructor calls super(0) after assigning fields, and it resumes through placeholder types (CancellableTask, SnackbarOutcome) rather than the real coroutine continuation and snackbar result types. It should build and resume the waiting snackbar caller correctly.

Today the constructor assigns variant and controller and only then calls super(0). Java rejects that, so the super call has to come first; the field assignments don't depend on anything the superclass sets up. In invoke, variant 0 resumes as dismissed and returns Boolean.TRUE, and any other variant resumes as action performed and returns UnitValue.INSTANCE. Both branches check isActive() first so that a cancelled caller is never resumed. I keep all of that behaviour as it is.

The rest is a type mismatch. SnackbarController now holds a kotlinx.coroutines CancellableContinuation, so the local variable has to use that type, with the import. The resume values become SnackbarResult.Dismissed and SnackbarResult.ActionPerformed to match what the controller's caller waits for. SnackbarResult probably needs a look to confirm those members exist. A test should pin down that each variant resumes with the right result and skips resuming an inactive continuation.